When someone opens a photo from a device folder, the media viewer shows no delete button and offers no slideshow. Viewers opened from a MiDrive or a collection also lack their own actions, because the pager doesn't know which kind of list it is showing or which folder the pages belong to. Each viewer should offer the actions that fit its source.

Right now `loadInBackground` always builds `new MediaViewerData(0)`, and the `ItemGroup` it creates carries no folder. The pager reads the list's type to decide which actions to show: 2 allows delete and slideshow, 5 means a MiDrive's list and 6 a collection's. Since every loader reports 0, none of these paths is ever taken. I'll give the base loader a `listType` that defaults to 2, which fits device folders, and have `MediaItemLoader` and `ClusterItemLoader` set 5 and 6 in their constructors. That way no constructor signature changes. I'll also add an overridable hook that fills `group.folder`. It returns null in the base class, since device folders need no folder object.

The MiDrive override has to cope with a drive that no longer loads, so it returns null then. It marks the user as owner only when they are the first member. The collection override looks up the collection's name. MiDrive items also need kind 2 so the viewer can read their comments, and I'll do that in the MiDrive sync. A test should open the viewer from a device folder and check that the pager's delete button is visible.